CaseTelAdapter types its call-icon click listener with the PositionListener interface nested in ItemClickAdapter. The project wants that callback interface to come from OnlinePeopleAdapter instead, so the telephone list can share one position-callback type and callers that set the listener keep compiling.

Today CaseTelAdapter holds a clickListener field typed as ItemClickAdapter.PositionListener and exposes setClickListener taking that same type. The doc comment says the listener must be set before the call icon is tapped, because CaseTelClickListener calls it without a null check. The aim is for this adapter to depend on OnlinePeopleAdapter.PositionListener, probably because the other files in this change move or consolidate the interface there. So I retype both the field and the setter parameter. The adapter's own behaviour and the "set before tap" contract stay the same.

Other code has to match, and I still need to check it. CaseTelClickListener invokes the field, so its call has to fit the method signature of OnlinePeopleAdapter.PositionListener. Every caller of setClickListener has to pass an implementation of the new interface, and ItemClickAdapter's import may need cleaning up. A test should confirm that a listener set through setClickListener receives the tapped row's position when the call icon is clicked.